Some local variables in the wristband home report screen have names that are misspelled or misleading. In the sleep chart code there are `todayy` and `subDataa`. The broadcast receiver reads the restart extra into a variable called `vp`. The blood pressure loader calls its calendar `hrpToday`, which sounds like heart rate. These names make the code harder to read and review, and they invite mistakes when someone edits these blocks later. The names should say plainly what each value holds, and the screen must behave exactly as it does now.

Today the receiver reads the "ISRESTART" int extra with a default of 0 into `vp`. It hides `rlBpData` only when that value equals 1. The sleep loader runs on a background thread. It takes the current date from a calendar named `todayy`, loads `SleepData` records through `GlobalGreenDAO`, and sums them with the WristbandCalculator error-filtering method into `subDataa`. On the UI thread it draws the chart only when that sum is non-null and its total sleep time is above 0. The blood pressure loader builds a `BpLineUiManager` for today's date, but its calendar is called `hrpToday`.

Nothing here is broken at runtime. The names themselves are the problem. The doubled letters in `todayy` and `subDataa` look like typos, and a reader has to work out that `subDataa` is the day's summed sleep. `vp` says nothing about a restart flag. `hrpToday` in code that only deals with BP data suggests heart rate, and someone could copy it into the wrong place. The comments beside these blocks already describe the values by meaning, so the names should match.

I want a pure rename. The calendar becomes `today`, the sum becomes `sleepSum` because it is a summary and not a subset, the extra becomes `isRestart`, and the BP calendar becomes `bpToday`. I could move the date handling into a shared helper, since the year, month-plus-one and day pattern repeats many times. That would be a structural change mixed into a readability one, though, and it would make review harder. I keep the logic, the comparisons and the call arguments the same, including the `+1` month offsets and the `== 1` check.

Some points need care. `today` and `sleepSum` are read inside the inner Runnable passed to `runOnUiThread`, so they have to stay effectively final. Renaming doesn't change that, but every use inside the anonymous class has to be renamed too, or the build breaks. I still need to check that the fragment has no field or other local called `today`, `sleepSum`, `isRestart` or `bpToday` that the new locals would shadow. A clash would compile silently and could read the wrong value. The comment that says the UI manager is built from the raw records, not from the sum, refers to the old name, so it gets the new one.

One visible side effect is that the debug log prefix changes from "subDataa = " to "sleepSum = ". It goes out through `Log.e` with the fragment's TAG. If anyone filters logcat by that text, they will need to adjust. I can't think of anything else that depends on it, but a quick search of the project for the old strings is worth it. The other log line and the extra key "ISRESTART" keep their exact text.

For verification, the main check is that the module compiles and that the old identifiers are gone from this file. For behavior, a test or a manual pass should confirm three things. Sending the broadcast with ISRESTART set to 1 hides the BP section, and a missing extra leaves it alone. A day whose sleep records add up to zero minutes still shows the no-data view, while a day with sleep draws the chart. The BP chart still loads for today's date.